When a batched request's reply reader throws an unchecked exception while parsing, the whole request queue can stall or be left in an unknown state. Instead, only that batch should fail: the map shows the usual failure status, and the next queued request, such as a tile fetch, still completes normally.

The request map's worker calls each submitted item's readFrom when its reply arrives. If readFrom throws something unchecked, like IllegalStateException, the exception probably escapes the loop that drives the batch. The batch is then never marked failed, and later submissions may never be served. I need to check how the worker catches failures today. Probably only IOException is handled, and it sets the status to Environment.getString(3). The narrowest fix is to treat any exception from a reader the same way as an I/O failure for that batch, then carry on with the queue. Restarting the worker would be more than this needs.

The test submits a Sizeable whose writeTo writes a single byte and whose readFrom throws. It asserts the status becomes Environment.getString(3). It then looks up a tile (type 0, x 1, y 1, zoom 3), waits, and asserts the entry is ready. That proves the queue kept going after the bad batch.